The Troller and the other mobs in the mod build their held or worn equipment and their death drop from ItemFungusZumbus and ItemBrawnflesh by reading a `block` field. These are items, not blocks, and are exposed as `item`. Spawning and drops should use the actual items so the entities work again.

In the Troller's constructor, the main hand is set to a one-count ItemStack of ItemFungusZumbus.block. The drop method func_146068_u builds a stack of ItemBrawnflesh.block only to read its Item back. Both mod elements are items, and they now probably expose their registered instance as `item` rather than `block`. So these references point at a field that is wrong or no longer exists. The fix is to read `item` in both places and leave the vanilla Items equipment alone. The same reference appears across the other mob classes (stalker, flesher, babycrawler, mutated creepers, blood curdler, arachumanoid, scavenger, eyeball), so they get the same change, and comments that name the field get updated too.

I could return ItemBrawnflesh.item directly instead of wrapping it in a stack. That is a separate cleanup, so I keep the existing shape. BlockBloodyObisidian.block in the flesher really is a block and stays as it is. The item field must be populated before any entity is constructed. A test should spawn a Troller and check that its main hand holds the fungus item. It should also check that func_146068_u returns the brawnflesh item and not null or air.